The place screen no longer lines up with the code it uses. Several shared UI helpers, the content holders for the place's location buttons, and the places store's shared instance have been renamed or reshaped. The screen still refers to the old names, so it does not build. The screen should use the current names and call shapes and behave exactly as before. That means the paged list still loads more as it scrolls, the description and location sections still appear only when their data is present, and the maps and copy-address buttons keep their labels.

The screen's content lambdas do several things. After the lazy list they run a load-more effect on the shared list state and loader. They read the search query through the places store, using its `INSTANCE` field. For a detail section they draw a title and a body only when `text` is non-null. For the location block, drawn only when `address` is non-null, they draw a "Location" title, the address, and two buttons, one opening maps and one acting on the address. For reviews they draw a title with an optional " (n)" suffix when the positive count is present. All of this goes through `UiComponentsKt` helpers named `LoadMoreEffect`, `SectionTitle` and `SectionBody`, and through `PlaceComposables.mapsButtonContent` and `addressButtonContent`.

The need comes from renames in the shared code. `PlaceComposables` now exposes `placeDetailItem` and `copyAddressButton`. Those are built from `EventDetailActions.OPEN_IN_MAPS_CONTENT` and `COPY_ADDRESS_CONTENT`, so the maps button should take `placeDetailItem` and the address button should take `copyAddressButton`. Pairing them by what they render is what keeps the labels right. The `placeDetailItem` name alone does not say "maps", so this is the spot I need to get right. In the same way, the helpers are now `showPagedStateContent`, `showSectionTitle` and `renderHtml`, and the store's singleton is reached as `PlacesStore.instance`.

I could add compatibility aliases under the old names, but that leaves two names for the same thing in shared code. It is better to update the one caller to the current names. The rendering logic stays as it is: the null checks on `text` and `address`, the count suffix logic, the composer group markers and the flag arguments. Only the references change.

One call needs more than a rename. The body helper `renderHtml` is called with an extra trailing argument of 2, next to the 0, the same pattern `showSectionTitle` already uses. That looks like a defaults mask for the `null` modifier argument. I still need to check `renderHtml`'s signature to confirm the arity and that bit. If the mask is wrong, the modifier could be taken as a real null instead of its default. The `store` local assigned from `PlacesStore.instance` is never used afterward, because `getSearchQuery` is called statically. I leave it alone and only correct the field name. I also need to check for other callers of the old helper and holder names in the project, since they will break the same way.

A test should pin down a few things. Scrolling the place list still triggers loading more through the shared loader. A place with description text shows both the title and the rendered body, and one without text shows neither. A place with an address shows the "Location" title, the address, and two buttons whose contents are the open-in-maps and copy-address content, in that order. A place without an address shows none of these. The reviews title carries " (n)" only when a positive count exists. An empty search query still shows the translated placeholder.